The follow-up / health education tab screen does not build against the real AndroidX and Material libraries. It refers to the pager adapter, the tab-adding call and the tab-selection listener and its callbacks by short, unclear names that the public libraries do not have. It also calls a presenter title-loading method and a dimension helper whose names do not match what those classes are meant to expose. The screen should compile against the standard library APIs and keep working as now: it loads the titles, builds rounded custom tabs, pages through the fragments and restyles tabs when selection changes.

Right now the activity creates its fragments list in setup and asks the presenter for titles. When the titles come back, it builds one centred TextView per title with padding from dp_9, dp_6 and dp_11 resources and adds it as a custom tab. It then ties the TabLayout to the ViewPager, gives the tab bar a rounded background in blue_F6FAFF, and sets an anonymous adapter whose getItem returns fragments.get(i). Custom views are set on the tabs again by index, and a selection listener changes the text style of the selected and unselected TextViews. The logic is fine. The problem is the names: the adapter base class t_2, TabLayout.f_2 with callbacks a, b and c, and tabLayout.g for adding a tab. Their meaning is unclear and they do not exist in androidx.fragment or the Material TabLayout, so the file cannot compile.

The fix is to use the public names for each of these. For the adapter I pick FragmentStatePagerAdapter rather than FragmentPagerAdapter, which other screens in the project use. The getItem override already uses the standard name, so only the base class and its import change. The tab-adding call becomes addTab. The listener becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The bodies of those callbacks stay as they are, and onTabReselected stays empty. I keep the anonymous-class form and do not move to a lambda, because the interface has three methods.

Two calls go to project code, not library code. presenter.loadTitles() becomes loadFollowUpTitles(), and getDimenPixelSize becomes getDimen. The health info fragment's presenter now uses a method called loadTitles that takes a category key, so a follow-up presenter probably needs its own clearly named no-argument method. I still need to check that the presenter and the base activity really declare loadFollowUpTitles and getDimen, and that getDimen returns pixel sizes as ints that setPadding and setRoundBgColor accept.

There are some edge cases. setupWithViewPager rebuilds the tabs from the adapter, which is why the code sets the custom views again afterwards by index. So tabViews must stay in the same order as the titles, and tabs that come back null must still be skipped. I should also check that the overridden count method matches fragments.size(), so the adapter and the tab loop agree. The related report-detail, physical-gene and health-info screens change the same way (FragmentManager transactions, ContextCompat.getColor, Tab.getPosition and setText, ViewPager.OnPageChangeListener), so the whole module builds together.

A test should check that the activity compiles and starts. After titles are delivered, the TabLayout should have one tab per title, each with its TextView as the custom view. Swiping the pager should select the matching tab. Selecting a tab should restyle its text, and the tab that was selected before should go back to the unselected style. Reselecting a tab should change nothing.